The in-chat message banner is only checked by posting a made-up notification event straight into the main screen's pop-up test. That proves the view can render, but not that a real incoming text from a close chat reaches a freshly registered user as a banner that opens the chat when tapped. The banner check should be an end-to-end chat journey, and the main-screen pop-up test should stop covering it.

Right now the test of the main screen's pop-ups posts a ShowMessageNotificationEvent with hand-filled fields ("c1", "小明", "你好"). It then reads tvName and tvContent from MessageNotificationManager.notificationViewRef. None of that exercises the path that produces the event: the IM message arriving, the conversation's extension data, or the intimacy that decides a chat counts as close. While building a real journey I expect the intimacy to sit under "singleChatInfo" in the conversation extension. So ChatViewController and ConversationUserItem should probably read it from there rather than from the top level, and I need to confirm that against the server payload.

I'll move the banner coverage into the chat tests. That test logs in a user with no profile and takes her through registration and the avatar pick. It gives her pair an intimacy of 10 and has her send a text, then goes back to the main screen. Her peer writes back through ImServer. The test should pin down that the banner gets attached to a parent, that it shows the sender and text, and that a tap on it opens the chat. Here I drop the event post, the banner assertions, the two now-unused imports, and the mention of the message banner from the class comment. The badge checks stay as they are.